The blood-pressure test for adding a record takes shortcuts a doctor never could. It builds the record screen's Intent by hand with guessed extras. It clicks list rows through Robolectric's shadow and so skips real touch dispatch. It also opens the history screen with a made-up Intent instead of going from the result screen. A broken extra, a button that isn't wired up, or an overlay that blocks a touch can all slip past it. The test should reach every screen the way a user does, by tapping from the patient overview to the history, so it only passes when the real path works.

Right now writeBloodPressure starts ContentActivity directly with pageType 16 and patientUserId, taps iv_add_record, and picks "测血压" using shadowOf(ListView).clickFirstItemContainingText. It chooses the 上午 popup row the same way. At the end it builds the RecordHistoryActivity Intent itself, with userId "3003" and type 1. None of these steps checks that the app's own navigation produces the same extras. The shadow click also calls performItemClick without any touch passing through the window.

The shared RecordTests helpers now go through real navigation. overview catches the Intent that Navigator.startPatientActivity builds. record taps rb_healthrecord, addRecord taps iv_add_record, and measureFromList taps the "测" + name row through tapRow. So I can swap the first block here for measureFromList(patient, "血压") and stop keeping a second copy of that path. For the time popup I use tapRow too. For history I tap the "历史数据" text on the result screen with Touch.tap and take the activity it starts next with startNext, so the extras come from XYResultActivity itself. I could have kept the hand-made Intent and only checked its extras, but that would still leave the button itself untested.

Tapping list rows with real touches brings two edge cases, and Touch has to cover both. AbsListView posts the item click for the pressed-state duration after ACTION_UP, so a tap inside a list has to idle the main looper by ViewConfiguration.getPressedStateDuration(). Also, a row has no background and isn't clickable, and topmost would treat it as a bare container and let the touch fall through. It must stop doing that when the parent is an AdapterView. The test should still pin down the stored 上午 testTimeName, the "收缩压偏高" verdict and "152/96" in history. That history check now also depends on the result screen handing the right patient id forward. The Intent import is no longer needed in this file, and Screens and Touch are used instead.